The year and month temperature mappers collect their per-period stats into maps keyed by `Any`, although the stats they read are keyed by `Calendar`. That loses type information and doesn't line up with the `Calendar`-keyed fields it feeds. Callers need these maps keyed by `Calendar`, with no extra casts.

In `TemperatureYearMapper`, both mapping directions build a `LinkedHashMap` typed `MutableMap<Any, …>`. `mapToModel` copies each mapped `TemperatureMonthModel` into it, and `mapToEntity` copies each `TemperatureMonthEntity`. Each one loops over `stats` or `total`, casts the value and maps it. The keys come straight from those source maps. On the entity side those are probably `Calendar`, given how the month entity declares `stats`. Typing the result as `Any` throws that away, and it likely needs an unchecked cast or fails to type-check wherever a `Calendar`-keyed map is expected.

The fix is to declare the map as `MutableMap<Calendar, …>` in both directions. I'm not adding a conversion step, because the keys are already `Calendar` on the entity side. On the model side I still need to confirm that `model.total` has `Calendar` keys, or the assignment won't compile. `TemperatureMonthMapper` needs the same edit. Several entity fields are being widened to `MutableMap` around this, so I should check that the model fields accept a `MutableMap<Calendar, …>`. `LinkedHashMap` keeps the source order, and that doesn't change. A test should round-trip a year through `mapToModel` and `mapToEntity` and check that the `Calendar` keys and their order survive.